The branch-recovery batch policy, and the product policy code around it, carry leftover noise that makes it harder to read and triggers compiler and IDE warnings. It casts results that are already typed: flow lookups by key and node-stack peeks. Its per-batch cache of start nodes is named as if it held stacks when it holds single nodes. Neighbouring policies also declare locals they never use and contain a misspelled parameter name. The code should read cleanly and produce no such warnings, with no change at all to how products are branched, rejoined or validated.

In the batch branch-recovery policy, each product's start node is resolved once per distinct start description and cached in a map keyed by sameStartNodeInformation. On a cache miss the node is worked out (directly, from an operation, or by one step from the flow's start node) and stored. On a hit it is read back. The map is called startNodeStackMap, but its values are single Node objects, not stacks. That sends a reader looking for stack handling that does not exist, so I am renaming it to startNodeMap. The miss/hit logic and the key stay exactly as they are.

The explicit casts are redundant. ProcessFlowServiceProxy.getProcessFlowService().selectByKey is already assigned to a ProcessFlow, and the peek on productNodeStack is assigned to a String rejoinNodeId. Both casts would only be needed if these returned Object. The compiler now flags them as unnecessary, so I'm removing them. This only works if the service and NodeStack signatures really are generic or typed. Removing the casts and still compiling confirms that, and the sibling files do the same thing with the same calls.

The same cleanup applies to the other product policies. MakeBranchRecoveryPolicy and ProductProcessPolicyUtil have the same flow and peek casts. ProductProcessPolicyUtil has an else branch that only declares an unused MovePOFlag, so I can drop it. AbstractProductPolicy casts the MachineSpec and ProcessOperationSpec lookups. ConsumeMaterialsForBatchPolicy casts toArray results that are already typed. Several batch policies declare validationName or thisMethodName and never read them. ConsumeMaterialsForBatchPolicy is the exception: it does pass its validationName local, so I'll inline the literal "UndefinedProductGrade". In ProductPolicyUtil.getAreaName I'll fix the misspelled processOperatoinVersion parameter and return the lookup directly. Renaming a parameter doesn't affect callers.

Because none of this should change behaviour, tests should pin down the current behaviour rather than anything new. Batch branch recovery needs two things covered. First, products sharing start information should reuse the same cached start node. Second, when no rejoin operation is given, or the rejoin matches the product's current operation, rejoinNodeId should come from that product's own stack top. The single-product policy's rejoin, the consume-materials grade validation, and area-name lookup should also come out as before.